The QR code URL built in the sign-in code screen uses calls like apiUrls.f().k().b(...).c(...).d() that no one can read or check. The URL-building code should state clearly which base URL, path segments and query parameters it uses, so it can be reviewed and maintained.

Right now buildQrCodeUrl builds two URLs with single-letter calls. It takes a base from apiUrls.f(), adds the segments device_signin_code and new, adds a code query parameter, and then wraps that result as the url parameter of a qr endpoint on apiUrls.c() with type png, fg 000000 and bg ffffff. What f and c return is unclear from the names. k, b, c and d probably map to newBuilder, addPathSegment, addQueryParameter and build. I will write them as secureBaseUrl, apiUrl, newBuilder, addPathSegment, addQueryParameter and build, and keep every segment and parameter in the same order with the same values. Only readability should change, not the output.

The apiUrls accessors also become properties. The artworkUrl() calls in WelcomeViewModel, EmailSignInViewModel and SignOutViewModel therefore need to become artworkUrl, and any other callers still need a look. A test should pin the exact QR URL string for a known code. It should also confirm that the nested URL is still percent-encoded as a single query value.